Our Robolectric harness for the app can't yet drive the start-up scenarios we want to cover. When the splash screen shows the critical-update dialog, launching still waits for feeds and a home screen that never come, so that path can't be asserted. Tests also have no way to move through the sliding main and sub menus by label, or to get a menu's labels as a list they can compare. The start-up check prints labels through its own private formatter. Timer-driven feed work can also run ahead of what a real process would have initialised on the main thread.

Right now AppHost.launch() builds and sets up SplashActivity. It then waits up to 30000 ms for DataModel's live-video generation number to go above zero, idles the main looper for SPLASH_DISPLAY_LENGHT, and follows the next started activity into HomeActivity. If the version check on the splash raises the critical-update dialog, the app never moves on to home. The wait times out and the caller gets a failure instead of something it can assert on. I'll check dialogTexts() right after setup and return null when any dialog is up. A test can then assert that launch() is null and read the dialog's texts, "Error", the update message and "Close".

In prepare(), before the existing code stops any running update timer, I want SplashActivity's class, with its handler, loaded on the main thread. In a real process the launcher activity is always loaded on the main thread before any timer task could reach it. In the harness, a timer task from DataModel could probably be the first thing to touch SplashActivity, which would initialise its handler on a worker thread. Calling SplashActivity.getHandler() early mirrors the real order. I'll leave a short comment saying why, because the call looks pointless otherwise.

For menu navigation I'll add select(mainLabel, subLabel), with subLabel optional. It goes through a private pick() that finds the item index by label in HomeActivity.menu or subMenu and acts on the menu's Gallery the way a tap does. If that index isn't selected yet it calls setSelection. If it already is, it calls performItemClick on the selected view. Then it idles so the resulting tab switch settles. I could just call a click handler directly, but that would skip the select-then-click behaviour the real galleries have. An unknown label should fail loudly with an AssertionError that names it, not quietly do nothing. The edge case is the item that is selected from the start: picking it must click, not re-select.

I'll also add labels(SlidingMenu) that returns the items' labels in order as a List<String>. Tests can then compare it against Arrays.asList(...), and the start-up check can drop its private string-joining helper and its SlidingMenuItem import. Its output changes from a " | "-joined string to the list's toString, which is fine for a printout.

Tests should pin down both start paths. On the normal path, launch() returns non-null home with the favourite sport and team icons in the header, "Championships" first in the main menu, the sub menu labels exactly "Schedule", "ACC Bowls", "Havoline", and the expected open tab and visible ad. With another major version served, launch() returns null and dialogTexts() lists the critical-update texts. Each test should stop the update timer in teardown so timer threads don't leak between tests.